The language picker has no way to go back to the device's own language. Once a user picks a specific language, the app stays in it. Users want a "system default" choice that follows whatever locale the phone is set to, so they don't have to match it by hand.

Today the method that applies a language always builds `new Locale(langCode)`. It sets that as the process default through `Locale.setDefault` and pushes it into a fresh `Configuration`. I plan to represent the system-default choice as an empty language code, which probably comes from a new button elsewhere in `LanguageActivity`. If I leave the code as it is, an empty code becomes an empty Locale, which is the root locale. Resources would then resolve to the base folder rather than the device's language. That is why the empty code has to be mapped to a real locale.

I can't use `Locale.getDefault()` to find the device locale, because earlier calls to `Locale.setDefault` have already overwritten it. The app's own configuration has been changed too. `Resources.getSystem().getConfiguration().getLocales().get(0)` reflects the device setting instead, so I'll take the first entry from there. The other places that handle the choice still need a look: how it is saved, how it is restored at startup, and how the new button is wired up. A test should pin down that choosing the empty code after picking another language brings back the system's primary locale, and that normal codes still behave as before.